In the cart, each line's quantity stepper has no stable identity, so a cart row cannot find its own count field. Rows need to locate that field reliably so that changing a count updates the line and the cart total. Tests also need it to drive the stepper.

MyRange is a LinearLayout. It builds an EditText for the number, starts it at "1", restricts it to numeric input, and places it between "-" and "+" buttons wired to the decrease and increase listeners. The EditText never gets an id, so anything outside MyRange, such as a cart row's view code, cannot look it up by id. Walking child indices from outside would be fragile. The cart rows probably already expect to look the field up as R.id.LIOCPG_QUANTITY. That name is unclear, but it is what they use, so I'll assign that id from the app's R class rather than invent a new one.

Setting the id means importing cn.zhui.client3515053.R. Every MyRange instance will carry the same id, which is fine because each lookup happens inside its own row. A test should start from a row, find the field by LIOCPG_QUANTITY, and take its parent as the range. It should then check three things: "+" raises the cart total, typing a count changes the total, and "-" lowers it again.